Sorting companies gives inconsistent results when some have a name and others do not. A named company compared with an unnamed one is ordered by ids, which can contradict the name order. Named companies should sort before unnamed ones, and ids should only decide between two unnamed ones.

After the user-added check, Empresa.compareTo compares names only when both are non-null. In every other case it falls through to the organicaId comparison and the later id comparisons. Mixing the two rules can break transitivity. Two named entries are ordered by name, but each of them may compare against an unnamed entry by id in a way that contradicts that order. Sorted lists then depend on input order, and a sort that checks the comparator contract could reject it. The fix is to order named and unnamed entries by presence. When exactly one name is null, the unnamed side returns 1 and the named side returns -1, so named entries come first. Only when both names are null do we fall to the ids. I keep the both-non-null branch first because it already avoids the NullPointerException.

The Javadoc and the inline comment currently describe the old fall-through, so I update both. The user-added ordering before this branch stays as it is. Tests should cover several cases. A named entry compared with an unnamed one must give opposite signs in the two directions. Two named entries and one unnamed entry must sort consistently whatever the input order. Two unnamed entries must still be ordered by organicaId.